Tapping an ad's icon on the metro scheme produces no analytics event today, so we cannot measure how often promoted placemarks are clicked. When a user taps an ad icon, the app should report a "scheme.click-on-adv-icon" event. The event should carry the tap's world x and y, the camera's current scale, and the promo's id and title.

The step function dispatches on an opcode. Each branch casts whichever of `receiver`, `p1` and `argument` it uses to the types that opcode expects. Anything unhandled falls into the `else` branch and throws an AssertionError. Opcode 21 is currently grouped with 22 and 23 in the comment as a kind handled elsewhere. So an ad-icon tap that reaches this function has no branch and ends in that assertion. I add a branch for 21 and narrow the comment to 22 and 23 only. The branch takes the tap's `worldPoint` from the `Tap` receiver, the `AdPlacemarkModel` from `p1`, and the camera from the `CameraController` argument.

I report the raw world coordinates, not the screen ones, because those are what the tap carries. I report the scale as a Double converted to a string. The camera may be null. I use `checkNotNull` on the scale so that a missing camera fails before any event goes out, rather than sending a partial event with no scale. The id comes from `ad.native.summary.id.value` and the title from `cardInfo.title`. Both go into a String map together with x, y and scale. The branch returns Unit.

Whoever raises opcode 21, probably the placemark tap handler, still needs a look to make sure it passes these three values. A test should check the event name and the five keys with their values. It should also check that a null camera throws and reports nothing.